The reader activity builds its reading screen in two places: once when opening a local TXT or EPUB file and once when opening an online book. Both copies create the engine, attach the handler, build the page view and bitmap cache, and install the page switcher as the content view. They can drift apart when someone edits only one. For local files, all of this is also built before the file is opened, so it is wasted when opening fails and the activity finishes. I want a single shared setup path for both flows, run only after the file opens successfully, with reading behaviour otherwise unchanged.

Today the local-file path creates the engine with ReadEngineFactory.createEngine(epub), sets the handler, and builds the ReaderTextPageView with its page callback and a PageBitmapCache of size 3. Only then does it try openParser. If that throws, the activity calls finish() with these objects already built. On success it sets the parser on the engine, adds the PageView to pageSwitcher, calls setContentView, and for TxtFileParser starts loadContents. The online path repeats the same engine, page, cache, PageView and setContentView steps almost word for word, with createEngine(false). The duplication is the real cost here: any change to page setup has to be made twice.

I'll pull the whole sequence into one private method that takes the epub flag, from engine creation through setContentView, and call it from both places. The online path passes false, as it does now. In the local path I'll call it after the parser is opened, then set the parser on the engine, then start loadContents for TXT. This keeps the existing order of content view before content loading, and the failure branch no longer builds a screen it throws away. Building the PageView first and the engine later would also work, but it would split one unit of setup. The engine and the page view belong together, so one helper fits better.

One edge case to check: on the failure path the engine, readPage and pageCache now stay null before finish(). I still need to look at whether onDestroy or other lifecycle code touches them without a null check. A test should open a valid TXT, a valid EPUB and an online book and confirm each renders pages. It should also open a missing or corrupt file and confirm the activity finishes without a crash.